The story list's header item is built with an opaquely named wrapper, `C.j0_2`, which says nothing about what it does and sits apart from the other lazy-list helpers. The header should use a clearly named item-content wrapper from the `lazy` package, so this code is readable and consistent with its neighbours.

In `StoryListContent`, the header is assembled in layers. A `KeyedLambda` wraps a `ScreenSectionLambda` carrying `storyList` and `title`. That result is wrapped in `C.j0_2` with arity 3, wrapped again in another `KeyedLambda`, and passed, together with a `ContentTypeLambda`, into a `LazyListInterval`. The `C.j0_2` layer is the only one whose name gives no hint of its role. Its role is probably to adapt the header content into the item-content shape the interval expects. The neighbouring helpers, `ContentTypeLambda`, `ItemsKey` and `ItemsContentType`, already live in `lazy`, so an `ItemContentLambda` there fits.

I am keeping the constructor shape (3, headerContent) so behaviour does not change. Only the type is swapped, with no restructuring of how the interval is built. Before making the change, I still need to check that `ItemContentLambda` exists in `lazy` with the same invoke semantics as `C.j0_2`. I also need to find any other call sites of `C.j0_2`. A test should confirm that the header still renders first, with the given title, before the per-story items.